Every app test class carries its own copy of the same polling loop that waits for a condition on the main looper. The copies differ only in clock step, time limit and failure message. One shared helper should serve them all, so their behaviour stays consistent and later fixes happen once.

In HsCloudTest, waitFor polls for up to 15 seconds of real time. Each round it moves the main looper's clock on by 20 ms with idleFor, then checks the condition, sleeps 20 ms and fails with "timed out waiting for $what". The same loop appears in AccountTest, DeviceSettingTestBase, LiveTestSupport, VipTestSupport, HsPushTest and MainHomeTest. The step varies between 20 ms, 50 ms and a plain idle. The limit is 15 or 20 seconds, and one copy appends the last toast to the message. I am moving the loop into AppTestBase, with the step, the limit and an optional detail suffix as parameters. Each class with a clock step keeps its own behaviour through a delegate rather than losing its step.

HsCloudTest's delegate passes a 20 ms step and keeps the default 15 seconds. The comment about the looper's clock following real time becomes its doc comment. The classes that only called idle(), such as HsPushTest and MainHomeTest, can drop their copies and use the base default step of zero. That leaves an unused Looper import to remove in HsPushTest. The existing tests pinning down the waits should keep passing unchanged. A timeout should still name what was awaited.